The profile discovery sidecar keeps stale state in a few ways. If the process dies mid-discovery, the persisted "in progress" state (0) is reloaded on startup, so discovery looks stuck and a new one can't start. A reset clears subscriptions but not the verification info. A discovery that finds no subscriptions leaves an older downloadable list in preferences, so a later read can return outdated results. After a restart, a reset, or an empty result, the stored and in-memory state should reflect reality.

On load, the sidecar reads SMDS_DISCOVERY_STATE_KEY with a default of -1 and passes it straight to setState, which writes it back. A stored 0 marks a discovery that was running when the process died. Nothing is running now, so the reload leaves the state at 0, while reset clearly treats -1 as the state that lets startProfilesDiscovery run. I map 0 to -1 before calling setState, so memory and preferences both end up at -1. Any other stored value, including the -1 default, passes through unchanged. I don't convert 0 in setState itself, because setState is also how a live discovery enters 0.

In reset, under mDataLock, I also set mSubscriptionVerificationInfo to null next to mSubscriptions and mRetrievePendingTransferCredentialsUpdate. Otherwise verification info from an earlier discovery outlives the reset. In the discovery result handler, a non-null list is copied and persisted, but a null result leaves whatever list was stored before. In the null branch I call resetSmdsDiscoveryDownloadableSubs on the preferences helper before the parked-profile carrier lookup, and I update the comment so it no longer describes the stale-list behaviour as intended. I still need to confirm that this helper only removes the downloadable-subs key and touches nothing else the null path relies on.

Tests should check three things. A stored 0 reloads as -1 in memory and in preferences, while stored 1 or 2 survive unchanged. After reset, the verification info is null. A null discovery result clears a previously persisted list.